The filter toolbar's code is hard to read because many names describe the wrong thing. The field holding the filter owner is called a listener. The constructor flag that sets visibility is called "metrics". The caption parser used by the status and level combos is named as if it only handled date ranges. Several locals have one- or two-letter names. There is also an unchecked double cast around the named ranges. The names should say what each thing is, and the cast should go, so the class can be maintained safely. Behaviour must not change.

FilterToolBar keeps its FilterOwner in a field called `listener`. That reads badly in a class that itself implements ViewListener and DataListener and registers itself with ListenerRegistry. The constructor takes `owner`, stores it as `listener`, and later calls `listener.filterChanged(false, this)`. The static helper `getOwner` returns `ftb.listener`, so even the accessor admits the field is really the owner. I want the field called `owner`, so the assignment in `initToolBar` becomes `this.owner= owner` and the call site says who is being told about the change.

The constructor's third parameter is called `metrics` but only feeds `visibleFlag`, so it should be `visible`. The date computation clones everything from a calendar named `s`: day, week, month, quarter and year bounds. I'll call it `base`, since every range is derived from it. In `setEnabled` the parameter `flag` becomes `enabled`. In `refreshValues` the query is `dv`, and I'll call it `query`. In the resource combo rebuild, `lc` is just the combo, so `combo`. None of this touches control flow. The odd `guardValue` checks stay as they are, because this is a rename pass, not a behaviour change.

The private `parseDateRange` is the larger naming problem. It strips a named-range prefix, built from `labels[0]` plus a space, when the caption starts with it. Otherwise it hands the whole caption to `TimeRange.parse`. It is reached through the static `parseDateRangeOf`, and that is called from StatusComboListener and LevelComboAction. Those combos are not about dates, so the name misleads anyone reading them. I'll rename the pair to `parseCaption` and `parseCaptionOf`, and the local prefix to `namedRangePrefix`. Both callers have to be updated with it, and I'll search for any other uses of `parseDateRangeOf` before finishing. I considered making the static helpers go away and exposing the method directly. That widens visibility and changes more call sites, so keeping the accessor pattern and only renaming is the smaller move.

`onFilterChanged` calls its list `records`, but it is the set of documents currently shown. I'll rename it to `shown` here and in the ViewListener interface, so the contract and its implementations agree. Parameter names don't affect binary compatibility. Other implementors of ViewListener can keep their own names, but it is worth a look to align them.

The loop over named ranges currently casts `getNamedRanges()` through a raw `Set` to `Set<String>`. That cast is the only reason `java.util.Set` is imported. If `getNamedRanges()` already returns a typed collection of strings, the cast is noise and can go along with the import. I need to check its declared return type first. If it turns out to be raw or of another element type, dropping the cast will break compilation or move a cast failure to `it.next()`. In that case the fix belongs in Query, not here. The encoded label table at the top I leave untouched.

Since the intent is zero behaviour change, tests should pin the existing outcomes. Selecting an item in the status or level combo should still produce the same TimeRange list, both for captions with the named-range prefix and for plain ones. The first entry (the "any" label, or index below 1 for levels) should still yield null. `getOwner` should return the FilterOwner passed to the constructor, and a combo change should still reach that owner's `filterChanged(false, toolbar)`. Computed day, week, month, quarter and year bounds for a fixed custom date should be unchanged. Beyond that, a clean compile of the whole project confirms every renamed reference was caught.